The music picker's moment-list loader builds its request with a class whose name (`ey`) says nothing about what it fetches. It also reads the reply through accessors (`getCode`, `getData`) that no longer match how other screens read network responses. I want this loader to use a clearly named moment-list request and the same response accessors as the rest of the app, so the code reads consistently and stays easy to maintain.

Today the fragment sends a request of the unclearly named class `ey`. When `classifyType` is 4 or 5 it passes `classifyType`, `startId` and `LoginClient.getInstance().getUid()`; for every other type it passes only the type and `startId`. It shows the loading view only when `startId` is 0. In the callback it reads the transport status with `response.getCode()`, the result code with `getResultCode(ey.class)`, and the body with `getData(ey.class)`. Elsewhere, the networking callers are moving to `getResponseCode()`, `getResultCode(cls)` and `getResponse(cls)`. The fragment's `getCode`/`getData` calls probably no longer match the response API and need to follow. I'm giving the request a readable name, `MomentListRequest`, in the same package. It keeps the same two constructors, and the short form defaults the user id to 0, so the 4/5 branching here stays as it is.

I'm only renaming here, not reshaping the logic. The success check stays exactly as before: SUCCESS status, result code >= 0, and a non-null `MomentListRsp` before converting `vMomentWraps`. Any other place that still refers to `ey` or the old accessor names will need a look. A test should pin three things: types 4 and 5 carry the user id while other types don't, the list fills only on that success condition, and the first page (startId 0) triggers the loading view.